Several screens download their background image on the main thread while they are being created, so they do not appear until the download finishes or fails. Screens should show straight away and pick up the image once it arrives. Also, the reverse label lookup should return null, not error out, when no labels are stored yet.

Today each activity calls CommonCheck.drawableFromUrl in onCreate and passes the result straight to the decor view's setBackground. That call is a blocking network fetch on the UI thread, so screen setup waits on the server. The stock-image pickers in Register_NewUser and Add_MotorVehicle have the same problem with getBitmapFromURL. I want one shared static helper in CommonCheck that fetches on a plain worker thread and then uses the target view's post to set the drawable back on the UI thread. Several activities repeat the same two lines, so a shared helper beats writing a new thread at each site. The pickers do more UI work after the fetch, so they get their own thread plus runOnUiThread.

A failed fetch still gives a background with no bitmap, as before. Because the image is now set later, the theme background shows until it arrives. Permit_term_activity now skips parseColor when the home colour is empty. In GetjsonKeys, the lookup probably hits a StringIndexOutOfBoundsException when nothing is stored. I will catch that next to the JSONException so the method returns null. Tests should check that the screens come up without waiting for the download, and that GetjsonKeys returns null when empty.